The video list component and its views are full of explicit casts that add nothing: refresh calls that cast the host view to its own type, and findViewById results cast to the type of the field. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

VideoListComponent2 extends UniComponent<VideoListViewPL>, so getHostView() presumably already returns VideoListViewPL. That makes the cast around it in both refresh paths redundant. In the refresh handler the call passes true, and in loadData it passes false. Both run inside getHostView().post. I can call refresh directly on the host view, and the lambdas and the try/catch around them stay as they are. If getHostView() turns out to be declared less specifically in the base class, the compiler will reject the call, so I'll check that first.

The same clean-up fits the views. findViewById is generic on current SDKs and infers the target field's type, so casts like (ViewPager2), (RefreshLayout), (RecyclerView) and the many ImageView/TextView casts in both TikTokView constructors can go. Behaviour doesn't change: a wrong id type still fails with a ClassCastException at assignment. No new test is needed beyond a clean compile and the existing refresh and load-more flows still updating the list.